The launcher repository no longer builds against the project's current APIs. It calls result helpers, mappers, a logging method, request parameters and a locale field under names that do not match what those types provide. The same mismatch is spread through other modules, for example in logging calls and Rx operator calls. Separately, loading the catalog fetches and maps the menu but never stores it, so the catalog is not saved locally. I want the repository to compile and behave as before for settings, environment and country handling, and I want the loaded catalog items persisted to the database.

The repository reads settings, the current country and the catalog menu through `api`, wraps them in `Result`, and writes to preferences and the database. The call sites use `mapSuccess`, a function-style `isSuccess()`, `toEntity()` on country DTOs, `Timber.c`, `Result.Failure(throwable, message)` and `result.data.getMessage()`. `getCurrentCountry` is called with `appName`, `languages` and `enabled`, and the locale list comes from `localeSettingsHolder.systemLocaleList`. On `LocaleSettingsHolder` the field is `systemLocaleLst`, and it is private. The other names probably do not match the current `Result` type, the country mapper or the API signature either, and I still need to check each one against its declaration. Why these names are the way they are is unclear, but they need to line up with what exists.

The fix is to use the real names: `map` from the core result package, the `isSuccess` property, `toCountry()`, `Timber.e`, `Failure(statusCode, error)`, `message` on the error data, and the `context`, `locales` and `unionVersion` parameters. Making `systemLocaleLst` public is simpler than adding a getter on the holder. The settings call needs care. `mapSuccess { result -> result }` was an identity. `getCurrentCountry` unwraps through `result.data.data`, so `getSettings` probably returns a similar envelope, and mapping to `result.data` is what makes the later cast to `Result.Success<SettingsDto>` correct. I have to confirm that shape before I depend on it, because the cast is unchecked.

`loadCatalog` is a real behaviour gap. It maps the menu with `mapper.mapToEntity` and throws the result away. I want each mapped entity inserted through `database.mainDao()::insertCatalogItem` inside the success branch of `map`. That way an error, failure or network error result leaves the stored catalog alone, and the function keeps returning `Unit` as before. I have to check that `mapToEntity` returns an iterable of the type `insertCatalogItem` accepts. I also have to check whether inserting the same item again should replace it, which depends on how the DAO is declared.

Other modules have the same mismatch and are part of this work. Logging calls such as `Timber.a.d`, `Timber.a.e`, `Timber.a.a`, `Timber.a` and `Timber.b` become `Timber.e` or `Timber.d`. The Rx calls `Observable.p`, `Observable.o` and `observable.r` become `merge` and `ofType`, and `errorBody.e()` becomes `string()`. I map throwables to `e` and plain messages to `d`. In `toGetPublicationErrorResult`, though, the throwable goes to `Timber.d`, and I keep that level.

Tests should pin down a few things. `loadSettings` should set `isEnvChanged` only when the stored environment differs from the fetched one. `fetchEnvironment` should pass the status code and error of a `Failure` through unchanged, and should flag a restart only on a real environment difference. `setCurrentCountry` should surface the server's error `message`. `loadCatalog` should insert every mapped item on success and nothing when the call fails.